The comment like and dislike handlers call repository methods named `toggleFavorite` and `toggleFollow`, although those methods actually up-vote and down-vote a comment. The post-delete and follow-user call sites have the same kind of misleading name. The call sites should read as what they do, so nobody misreads or misuses them.

In CommentsActivity, the up-vote handler calls `RemoteRepository.toggleFavorite(model.getId())` and the down-vote handler calls `toggleFollow`. In the repository those methods hit `getMainApi().upComment` and `downComment`, so the behaviour is right and only the names lie. The same mismatch appears elsewhere in the repository. `fetchPostById` calls `deletePost`. Code that follows a user calls `ContentRepository.unlikePost`. A reader of the activity would reasonably think a comment like favourites something.

I'm renaming the repository methods to match the API calls they wrap. I prefer that to adding comments or wrapper aliases, because aliases would leave the wrong names callable. This is a rename of each method's name, so every caller has to move with it. That includes PostDetailActivity, PostListFragment, PostActionListener and the PostDetailTest setup that pre-likes a reply. There are probably other callers I still need to grep for. The compiler will catch any I miss. Tests need no new assertions. They should still like and dislike the right comment, and existing screen tests exercise that.